The ad-loading dispatcher only exposes its older method names: applying position config, setting strategy, applying the fallback strategy, setting the session id, starting the request, marking ready, reading state, and handling success or failure. Callers such as the ad slot's load launcher and its composite listener are moving to event-style entry points, for example "load started" and "loader ready". Those entry points do not exist on the dispatcher yet, so those callers cannot be built. The dispatcher needs to accept these event-style calls and behave exactly as the existing methods do. Current callers of the old names must keep working.

The dispatcher already does all the work. `onAdResponse` handles a failed request and returns early when the error code is 701. `applyPositionConfig` copies the position id and related settings into `positionState`. `setPositionIdAndStrategy` applies strategy, and `applyAutoStrategy` simply forwards to it. `applyFallbackStrategy`, `setSessionId` (which takes the matched rule's name and skips empty names), `ensureRequestStarted`, `markReady`, `getPositionState` and `onLoadSuccess` cover the rest. The problem is naming, not logic. `AdCallback2.launchLoader` is changing to call `loadCallback.onLoadStart(bean)`. Its success path is changing to call `onLoaderReady(self, self.getSource())` on the dispatcher it gets from `getLoadDispatcher`. Neither method exists here yet.

I will add thin public methods that forward straight to the existing ones, the way `applyAutoStrategy` already does. For example, `onLoadStart` forwards to `setPositionIdAndStrategy`, `onLoaderReady` to `onLoadSuccess`, `logShowFailure` to `onAdResponse`, `attach` to `ensureRequestStarted`, `cancelLoad` to `markReady`, and `getState` to `getPositionState`. I am not renaming the old methods in place because other code probably still calls them. Keeping both names lets callers move over one at a time. The same aliasing approach is being used in `DeviceInfoJsonWriter` and `AdTrackingLogger`, so the dispatcher stays consistent with them. Some of the new names do not describe what they do: `addCallback` sets the session id, and `cancelLoad` marks the position ready. I am matching the names callers expect and leaving behavior exactly as it is, not reinterpreting it.

Since each wrapper only forwards its arguments, all edge behavior stays with the target method. A failure with error code 701 still returns early through `logShowFailure`. A null rule match or an empty name is still ignored by the session-id path. The load and request flags are still checked inside `ensureRequestStarted`. `ensureRequestStarted` and `markReady` stay `final`, but the wrappers are not, so a subclass could override a wrapper. That is probably acceptable, but I will check whether anything subclasses this class. I also need to confirm that every new call site passes the argument types these wrappers accept, especially that `getSource()` returns an `AdLoader`.

Tests should check that each wrapper has the same effect as its target. After `onLoadStart`, the position id and strategy on the state should match what `applyAutoStrategy` produces. `getState` should return the same instance as `getPositionState`. `logShowFailure` with a 701 error should leave the state untouched, just as `onAdResponse` does. `addCallback` with a null or empty-named match should change nothing. `cancelLoad` should reset the source type to the default, as `markReady` does.